When the permission prompt activity is recreated, for example on rotation while the system dialog is open, it requests the same permissions again. The user may see a second prompt. The recreated activity should wait for the answer to the first request and pass it on under the original permission id.

In onCreate, PermissionActivity reads EXTRA_PERMISSIONS and the permission id from its intent, logs them, and calls requestPermissions with REQUEST_CODE_PERMISSIONS every time the intent is valid. Android recreates the activity on configuration changes, so onCreate runs again while the original system request is still pending. That fires a second requestPermissions for the same set. The pending result from the first request is delivered to the recreated instance through onRequestPermissionsResult anyway, so the second call does nothing useful. My fix is to call requestPermissions only when savedInstanceState is null. A non-null bundle means the activity is a recreation, and I do nothing there except wait. I still read the intent extras and keep the invalid-intent branch as it is.

The test should build the activity with setup().recreate() and assert that the recreated instance has no last requested permission. It should then deliver a result to that instance and check that the broadcast still carries the permission id from the intent, 42, so the answer comes back with the correct id.